The diagnostics listener's callbacks are named after ad events (onAdLoaded, onAdClicked, onAdFailed, onAdRequested, and others), but most callers use them for generic lifecycle tracking. Examples are OMID session start and end, scene rendering and visibility. The result reads wrong: a started session reports as "ad loaded" and a finished one as "ad clicked". The interface should use lifecycle-neutral names so the diagnostics code says what it means.

In VideoOmidTracker, init failure calls onAdFailed. When the session starts, it calls onAdLoaded inside runCatching, then onAdClicked on success, or onAdFailed with ErrorMapper.map(error) on failure. The names say nothing about a lifecycle of start, then end or error. The interface is AdDiagnosticsListener, and I am renaming its methods: onAdLoaded becomes onStart, onAdClicked becomes onEnd, onAdFailed becomes onError, onAdRequested becomes onEvent. onDiagnosticsCleared becomes resetSession, onPlacementShown becomes setPlacement, and onSessionEvent becomes onBidResponse. I am not adding a separate adapter, because every caller is internal and a plain rename keeps one vocabulary.

The rename must not change behaviour. The order stays onStart inside the runCatching block, then onEnd only when both the start call and onStart finish without throwing. Arguments stay the same, including the SceneEvent(sceneType) label. Every implementer and caller must be updated together: NativeOmidTracker, FullScreenAdUseCase, BaseNativeAd, trackDiagnostic, FullscreenAdViewModel, the scene view model and NativeAdHandler, including their comments. Tests should probably check the same call order under the new names, including the case where start throws and only onError is reported.